The home screen has no working entries for payments (缴费), housing (房屋) or call records (通话记录). Tapping those tiles does nothing, so staff cannot get from the dashboard to the payment list, the housing-maintenance list or the access-control call log. Each of these three tiles should open its screen the same way the notice, repair and activity tiles already do. The home-screen test should also cover them, so that a broken mapping is caught.

Main_Activity registers itself as the click listener for a fixed set of views: notices, certification, activity, repair, settings and layout_set. Its onClick switch then calls setClass to start the matching activity. The three new tiles are not registered and have no case in the switch, so taps on them are ignored. They also need ids in R: main_jiaofei, main_fangwu and main_tonghua. The layout probably has to declare them too, and I still need to check that.

I'll wire them the same way as the others. Each gets a findViewById(...).setOnClickListener(this) call and its own case. The cases go to JiaoFei_List, HousingmaintainList and AccessControl_Record_Activity, each ending in break. I'm keeping the shared switch rather than adding separate anonymous listeners, because every other tile goes through it and the test drives them all the same way. The one edge case is the break. The new cases sit between huodong and the repair cases, which fall through together on purpose. A missing break there would quietly open the wrong screen.

HomeTest already keeps two parallel arrays, ids and targets. It clicks each view and checks the class name from next(main). I'll add the three new ids to the end of ids and the three classes to the same positions in targets, and import the three activity classes. Together the arrays then pin down each tile-to-screen mapping, so both a dropped listener and a swapped or fall-through case would make the test fail.